The bulk notification screen no longer fits the reorganised code: it still uses the old location of the display helpers. Its discounted price should reflect the product this build actually sells, and its buy button should start the one-time purchase.

Today the activity imports DisplayUtils from the display package, while the other screens now take it from the util package. When BillingManager.getDiscountLabel() returns a label, the activity asks DictionaryManager for getPremiumSku() and passes that to BillingManager.getPriceText(). That SKU may not be what a given build sells, since a build can be one-time or subscription based. I want to fetch the SKU through getPurchaseSku(this), which takes the context, so the price lookup follows the build's configuration. The existing case stays as it is: with a discount label but no price, the button keeps its earlier text and the plain title is not set.

In onClick, a tap on buyButton should call purchaseOneTime() in place of startPurchase(). I still need to check that both helpers exist with these signatures. A test should confirm that the shown price comes from the build's purchase SKU and that tapping buyButton starts the one-time purchase flow.